Action types and operation modes are passed around as bare integers such as 0, 4, 5, 6 and -1. Their meaning lives only in scattered comments, so call sites in the UI and the adapter layer are hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere. The numeric values and the behaviour must stay the same.

ActionResolver.getActionType maps each AdapterAction subclass to a hard-coded integer. NewAdapterAction maps to 0, ImportAdapterAction to 1, and so on through CompareAction at 7, with -1 for none. The only documentation is a comment listing the codes. Callers compare against the raw numbers: JCommanderSide tests for 4 to find reorder actions, and MainApp tests for 0 to find "new" actions. The operation modes are bare numbers too: copy uses 0 with -1 action indices, move 1, delete 2, new 4, run 5, link 6. A typo or a mismatch between the producer and a consumer would compile fine and fail silently.

I will put the action-type codes on ActionModel as ACTION_TYPE_* constants. It sits in the model package that the UI already imports, so producer and consumers share one definition. That is better than an enum, which would ripple through every int-based getActionType signature. The operation modes go on OperationWorker as OPERATION_MODE_*, and the -1 "simple copy" index becomes OperationModel.SIMPLE_COPY_ACTION_ID. The -1 "none" return from getActionType stays a literal. Each constant must keep its old value exactly, and I still need to check any other callers for leftover literals. A test should pin that each AdapterAction subclass still resolves to its expected constant and that the constants keep their previous numbers.